Some names in the UC SDK adapter are misleading. The helper and UI-thread task called "show float button" actually create the button, and a separate call makes it visible. The callback registered as the logout-notify listener is named as if it handled exit. Readers misread the flow, so rename them to match what they do, without changing behaviour.

Today, once a logged-in activity arrives, `showFloatButton()` posts a `ShowFloatButtonTask` to the UI thread, and then `setFloatButtonVisible(true)` is called. The task imports `UCFloatButtonCreateException`, so its job is creating the button, while visibility is a separate step. The current name makes the visibility call look redundant. Likewise, `setLogoutListener()` passes a `UcExitCallback` to `setLogoutNotifyListener`, although what it handles is logout-notify status codes. An exit callback is a different concept in the UC SDK.

I'll rename the helper and task around "create", and give the logout listener a name matching the SDK hook. The listener routes -10 to `initSdk`, -11 to `onInitSucceeded`, 0 to `hideFloatButton` and -2 to `ucLogout`. Renaming is better than explaining the names in comments, because the names show up at every call site. This is meant to be a pure rename. The debug log text "ShowFloatButton" can stay. `FloatButtonCallback` holds the task type and must follow the rename. The adapter test asserts the logout listener's type with instanceof, so it must expect the new class. While I'm here, I'll tidy the `UcLoginTask` constructor parameter name to match its field.